The smart report screen crashes when a line's comment has no square brackets. The highlighting code assumes every comment contains "[...]" and applies a colour span with invalid indices. The screen can also keep running its setup and start marking or fetching work after it has already decided to close because of missing input. Comments without brackets should appear as plain text, and a screen that is closing should do nothing more.

When building each line's comment, the code takes indexOf("[") and indexOf("]") and bumps endIndex only when it is not 0. That check is wrong. A missing "]" gives -1, which becomes 0. A missing "[" leaves startIndex at -1. Both then go straight into setSpan on the SpannableStringBuilder, which probably throws for a negative start or an end before the start. The check should be against -1, the "not found" value, so the exclusive end only moves past a bracket that really exists. If either bracket is missing, no span should be applied and the comment stays plain. I'm putting that as an empty first branch ahead of the existing Error/Warn vs. other colour choice. That keeps both coloured branches as they are and avoids indenting them further. A "]" that comes before "[" would still give a reversed range; I'm not covering that here.

Separately, in setup, both the direct-entry path and the history path call finish() when their required extras are empty, but then fall through into markingText() or getMarkingInfo(). finish() doesn't stop execution, so I'm returning right after it. Tests should check three things: a comment with no brackets, or only one, renders uncoloured without a crash; a bracketed comment still colours exactly the bracket span; and missing extras close the screen without starting any marking or fetch.